The test screen has two bugs. Tapping the title-bar demo can crash with a NullPointerException because the message handler is sometimes not ready yet. The regex demo that pulls the text between `<url><![CDATA[` and `]]></url>` builds a broken pattern, because the square brackets in those markers are read as regex syntax. Both demos should run without errors.

The method that sets the mode title calls `handler.sendDelayed(10)`. `handler` is a field initialized inline with a `MainThreadHandler` whose callback writes the current time into `titleBar`. A null there probably means the method runs before this class's field initializers, for example through a call reached from the `SlidingBackFragment` constructor. I want the handler built in one place, so I'm moving the construction into a private `createHandler()`. The field initializer calls it, and the call site creates the handler lazily if it is still null. I prefer this to dropping the field initializer, because normal paths then behave as they do now. The callback still touches `titleBar`, which could also be unset that early. That needs a look, but it only runs after the 10 ms delay.

In the regex demo, `left` and `right` are spliced raw into lookbehind and lookahead groups. `<![CDATA[` contains `[`, which opens a character class, so the pattern either fails to compile or matches the wrong thing. Wrapping both in `Pattern.quote` makes them literal. The lookbehind stays bounded because the quoted text has a fixed length. A test should check that the extracted text between the markers equals the inner URL, and that the title update does not throw when triggered early.